The multi-role callback class cannot be handed straight to AppCompat, CoordinatorLayout, Material or ProfileInstaller. It implements project-local interfaces with unclear names (c2_2, PresenterCallback, MenuCallback, InsetsListener and others), and it reaches into library objects through single-letter fields. Menu selection is also broken: when an ActionMenuView has a click listener, selecting an item throws instead of calling the listener. It should implement the libraries' public callback interfaces under their real method names, forward item clicks to the listener and return its result, and keep the existing behaviour of every other branch.

Today the class implements a set of local interfaces whose methods (onMenuClosed, onItemSelected, onApplyInsets, i, k, m, onDiagnostic) do not match AndroidX signatures, so no library component can call it directly. Its bodies read library state through names like presenter.e, presenter.c, coordinatorLayout.n and .o, appBarLayout.g, behavior.d and padding.b/c/d/e, and they go through local helpers such as ViewLayout, ViewFlags and Equality. The worst case is onItemSelected. It reads listener state through p3_2 and an internal CopyOnWriteArrayList, and when that list has any entry it ends in throw null. So when that list has an entry, a configured listener turns every item selection into a crash rather than a delivered click.

I'll switch the implemented types to MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback, OnApplyWindowInsetsListener, AccessibilityViewCommand, ProfileInstaller.DiagnosticsCallback and ViewUtils.OnApplyWindowInsetsListener, and rename each method to match. Wherever a public accessor exists I use it: isDrawerOpen, getDrawerLockMode, closeDrawer, canSwipeDismissView, getRootMenu().close(false), getCallback(), getLastWindowInsets, getStatusBarForeground, getBehavior, ObjectsCompat.equals, and ViewCompat for layout direction, fitsSystemWindows and relative padding. The selection path becomes a plain call to OnMenuItemClickListener.onMenuItemClick, and its return value is passed back.

Some state has no public accessor. That covers the CoordinatorLayout insets and status-bar flag, the lastInsets fields of AppBarLayout and CollapsingToolbarLayout, swipeDirection, the ActionMenuView listener and builder callback, the cascading popup's hover handler and showing-menu list, BaseMenuPresenter's mMenu and ActionMenuPresenter's mOpenSubMenuId, and ProfileInstaller.LOG_DIAGNOSTICS. Wrapping each of these in a new local type would rebuild the same indirection I am removing. Instead I use a small reflective field/setField pair that fails loudly with IllegalStateException, so a renamed member surfaces at once and is never silently ignored. Those names have to match the library version in use, and they probably need keep rules so shrinking does not rename them. That still needs a look.

There are a few edge cases. In the AppBarLayout branch I compute the top inset from newInsets and not from getTopInset(), because the stored insets are now written reflectively and null must mean zero. swipeDirection comes back boxed and is unboxed to an int. mOpenSubMenuId and the popup fields are looked up on getClass(), and getDeclaredField only sees the exact class, so a subclass of ActionMenuPresenter or of the cascading popup would fail. The popup's per-menu info type is not public, so I hold it as Object and read its menu field by name. onDiagnosticReceived ignores its code and data and still logs the same fixed message.

Other code has to follow. DelayedHoverAction now takes a MenuBuilder and an Object for the next menu's info, and it closes that menu itself. The no-argument constructor loses its unused h_2 parameter, so its callers need updating. The TextView constructor now wraps the view in EmojiTextViewHelper. Any code that registered this class through the old local interfaces has to register it through the library ones instead.

Tests should pin down several behaviours. onMenuItemSelected should return the listener's result and false when there is none. onCloseMenu should close the root menu for a SubMenuBuilder and then forward to the presenter's callback. onOpenSubMenu should return false for the presenter's own menu and otherwise record the item id and forward. On hover enter, pending callbacks are cleared and an action is posted with the menu as token 200 ms ahead, which hover exit then removes; a menu that is not showing schedules nothing. The drawer command should report false when the drawer is closed or its lock mode is 2. Equal insets should cause no relayout. In the relative-padding math under RTL, start=16 with a right inset of 24 should become 40.